Template interpolation goes wrong in two ways. When an evaluated function value contains a dollar sign or a backslash, substituting it back into the template fails or produces garbled text. And a function call that only removes itself from the template also consumes the next matching call. Values should appear verbatim, and each call should be replaced exactly once.

The loop repeatedly finds the innermost function call (`mostInnerPattern`), evaluates it in a switch, and then replaces it in `currentTemplate` with `value` using `replaceFirst`. One case, the one just before "add_symbols", already strips its own call by calling `replaceFirst(mostInnerPattern, "")` and then does `break`. That only leaves the switch, so control falls through to the common replacement below, which runs `replaceFirst` a second time and overwrites whatever now matches the pattern, most likely a different call. I'm changing that `break` to `continue` so this case skips the shared replacement. I still need to confirm that the nearest enclosing loop is the one driving the innermost-pattern search and not some inner loop.

The second problem is that `replaceFirst` reads its replacement string as a regex replacement. So a `$` or `\` in `value` is taken as a group reference or an escape, which either throws or corrupts the output. Wrapping the value in `Matcher.quoteReplacement` makes it literal. The empty-string replacement doesn't need this. Tests should cover a value containing `$1` or a backslash coming out unchanged, and a template with two consecutive calls where the first is the self-removing kind, checking that the second is still evaluated.